Homework creation should go through the ClassroomTask_2Activity screen, not ClassroomTask_3Activity. Today the "add homework" entry opens the wrong screen. The homework id picked in the church-work web view, and the knowledge point chosen in the question bank, should both come back to that screen so a new assignment is built there.

Right now the JavaScript bridge's subject_id callback writes the incoming id into ClassroomTask_3Activity.classroomTask3Activity.homework_new. It then finishes ChurchWorkWebActivity and, when it is non-null, does further work with QuestionBankActivity_2. The question bank's setQuestion and the work_add_layout click in ChurchWorkActivity also point at the task-3 activity. Because the flow should now run through ClassroomTask_2Activity, every link has to move together. If only the launch changed, the bridge would dereference a task-3 static that was never set, probably a null pointer crash.

So I retarget the import and the assignment to ClassroomTask_2Activity.classroomTask2Activity.homework_new, keeping the id handling and the finish/null-check logic as it is. I still need to confirm that ClassroomTask_2Activity exposes a static classroomTask2Activity set in onCreate, a public homework_new field and questionResult. The bridge still dereferences that static without a null check. A test should open "add homework", pick a subject in the web view, and check that homework_new on the task-2 instance holds the id.